In the General tag, the IF and WHILE conditions are checked by comparing string references instead of contents. An empty result that is not the exact empty literal counts as true. IF can take the wrong branch, and WHILE can loop forever even after its condition evaluates empty. Both should judge the condition by its text.

In the IF handling, the General tag bumps IFLEVEL and then sets IFLEVELCONDITION for that level. It sets it to 1 when `c != ""` and to 0 otherwise. The WHILE handling keeps calling parseChildren while `c != ""`, and re-evaluates the condition after each pass. Both tests compare references. evaluateExpression builds its result, so an empty result is probably often a new String instance and not the interned literal. That makes the check true when it should be false. IF then records a true condition for an empty result, and WHILE never stops once the children make the condition empty.

I am switching both tests to `!c.equals("")`. I am not using isEmpty or a length check, to keep the style close to what is there. This assumes evaluateExpression never returns null, and that should be checked. Tests should pin an IF whose condition evaluates empty through a function like %equ(1,2), which must take the ELSE branch. They should also pin a WHILE whose children clear the condition, which must end.